The voucher category list provider declares that it maps a non-null list of NetworkVoucherCategory. The API can return no list at all, and the mapper in use is already null-safe. The provider's declared type should accept a missing network list, so callers can pass one without a type mismatch.

VoucherCategoryListProvider returns a NullSafeListMapper wrapping the injected ObjectMapper. Its ProviderContract and get() both declare ListMapping<List<VoucherCategory>, List<NetworkVoucherCategory>>, with a non-null source list. The wrapper is presumably built to handle a null input, but the declared type forbids callers from giving it one. So a network response whose category list is absent can't be passed straight through. The fix is to make the source side List<NetworkVoucherCategory>? in both the contract and get(), and leave the body as it is.

The other providers (visual search, order header, search prediction values and categories) get the same nullable change, so this provider should match them. Every injection site that asks for the non-null ListMapping type probably needs its declared type updated, or DI binding will fail. I still need to check the voucher DI wiring for that. A test should check that get() maps a null input to an empty list, and that it maps a populated list element by element through the injected mapper.